The FIDO client logs through several facades that are really the same logger under different names: cglog.manager.CgLogManager, logging.LogManager, log.Logger, asmlog.AsmLog, log.manager.LogManager. Readers have to learn which alias each file uses, and the split makes the logging harder to follow and keep consistent. The ASM authenticator handler, the client activity and the register and authenticate callbacks should all log through the one client logger under a single name. The messages and levels each call site emits must stay exactly as they are. The licence manager's alias can stay for now.

AuthenticatorHandler logs through cglog.manager.CgLogManager today. It uses error for each failed precondition in register: availability, null args or appID, an already-registered user, and a null key id or failed key pair. It logs debug and info in authenticate, and also logs in reset, the key-existence check, the policy AAID filter and deregister. According to the doc comment on the client's LogManager, CgLogManager is only another name for that class. So this file's output already goes to the same place as everything else. The issue is only the naming: one logger reached through six import paths.

My approach is mechanical. Every CgLogManager reference here becomes LogManager imported from applog.manager, with the same method and the same string. That covers error, debug and info. I could keep CgLogManager and have it delegate, since it already behaves identically. But that keeps the alias problem this task is meant to remove. A project-wide rename to one class is simpler to reason about than several thin wrappers.

No behaviour in the handler should change. The log calls sit in the same branches with the same text. The failure paths still call callback.onFailure with the same error codes: USER_NOT_ENROLLED, INVALID_PARAMETER, USER_ENROLLED_ALREADY, CRYPTO_ERROR and KEY_DISAPPEARED_PERMANENTLY. They also return at the same points. The reset method still only logs keystore exceptions and then goes on to clear stored records. The key lookup still treats any exception as "no key". Message text includes strings like "reset delete key: " plus the alias, and I leave these untouched, since anyone grepping logcat for them should still find them. The TAG constant "CgFido" on the target class keeps the tag stable.

Other files need the same treatment. FidoClientActivity moves from CgLogManager. AuthenticateCallback and RegisterCallback move from log.Logger. A few authenticator classes move from logging.LogManager. The class doc comment on the target LogManager also needs updating. It should list only log.manager.LogManager as the remaining alias, the one the licence manager uses. I have to search the project for any leftover imports of cglog.manager, logging, log.Logger and asmlog.AsmLog before removing those facades. Otherwise the build breaks. Anything outside the files I've checked needs a look.

One edge case: I need to confirm that the old facades really are thin aliases. A wrapper that added a prefix, a different tag or a level filter would change the output of a plain rename. The doc comment says they are the same class under other names, but I should check each facade before deleting it. I also need to check that every method I call (debug, info, error with a String) exists on applog.manager.LogManager with the same signature.

For tests, the key point is that logging output and control flow don't change. Register one client with the logger, then drive the register path with an unavailable authenticator. It should receive the "is available on device: false" error line and USER_NOT_ENROLLED. Drive authenticate with more than one stored key; it should emit the "auth find multi key id, using first key" info line. Exercising reset with a keystore that throws should show the "reset keystore fail" error, and stored records should still be cleared. A compile check that no source file still imports the removed facade packages would catch stragglers.